In the shared base for the politics question lists, a subclass can switch off the row tap through an overridable switch. Every list should open a tapped question and its reply in the detail screen. A list whose taps do nothing looks broken to the user, so the opt-out should go away and rows should always open.

Right now PoliticQaListFragment has a protected open val opensQuestion that defaults to true. The item click listener on the PoliticMultiTypeAdapter is only set when that flag is true. So any subclass that overrides it to false leaves its rows dead on tap. The listener casts the item to QaBean and sends its id as contentId to the "/politics/politicDetailActivity" route. The behaviour we want is that every question row opens its detail, so the switch serves no purpose. I will delete the property and register the listener without any condition. A default that no one can override would also work, but it leaves a misleading hook in place. The class comment that says "unless the list says otherwise" also has to go.

Any subclass that overrides opensQuestion will stop compiling once the property is gone. I still need to check the subclasses and remove those overrides. Since the cast to QaBean now runs for every list, I should probably also confirm that each list's adapter only holds QaBean items. A test should tap a row in a list that used to opt out and check that the detail route gets the row's id.